The list codecs name each JSON element `obj`, a name that says nothing about what it holds. FilelistCodec should use a clearer name in both its loop and its per-file decoder, matching the other list codecs, so the parsing code reads consistently. Decoding behaviour must not change.

In FilelistCodec, decodeList walks the JSONArray, pulls each element with getJSONObject into a local called obj, and hands it to decodeFile. decodeFile also calls its parameter obj and reads fileId, fileName and fileUrl with getString, so any missing key throws JSONException out of decodeList. Nothing is broken. The problem is only that the generic name hides that these are raw JSON objects being mapped into entities. The sibling codecs (team, comment, investor, rank, process, finance, recommended team) are being renamed to json the same way, so I rename both the local and the parameter here to keep them uniform.

This is purely a rename. The keys, the getString calls, the order of the output list and the exception behaviour all stay the same. The Javadoc on decodeFile does not mention the parameter name, so it needs no edit. Existing tests should still pass: a full array decodes in order, and an element missing a required key throws JSONException.